Several things in the shopping-cart checkout misbehave. Typing a new quantity into a cart row sends the update twice, so two loading dialogs appear. The return button on the pay-way selection screen does nothing. Coming back from address management to the shipping-address list should leave a fresh list with no address marked. A submitted order garbles any street address that contains a comma, colon or spaces. Each edit should make exactly one request, every screen should navigate back as expected, and the order should carry the address text exactly as the user entered it.

The quantity edit in `ShopCarHomeGoodsAdapter` sends an update for any valid number between the bounds. On success it calls `holder.numEdit.setText(num)` before `goods.setAmount(...)`. The edit field probably has a watcher that runs the same handler, so that `setText` starts a second round while the stored amount is still the old value. The server then gets the same change again, with another `LoadTask` dialog. I'll skip the request when the typed number already equals `goods.getAmount()`, and move `setAmount` ahead of `setText`. The echo then sees a matching amount and stops. I prefer this to detaching the watcher around `setText`, because it also covers a user retyping the current value. The test counts `ShadowDialog.getShownDialogs()` before typing "4" and expects exactly one more afterwards. The cart totals of 7 must still hold.

`ShopCarSelectPayWayScreen` calls `setOnClickListener` on the whole `MySearchTitle`, so a click on `layout_search_title_return_btn` never reaches the `MyListener` case for that id. The title already has `setLeftListener`, which is the right hook. The return case always calls `showReturn(ShopCarConfirmScreen.class)`. I'll have it match the back key instead: when `fromType==592`, return `RESULT_OK` with `SHOP_CAR_SELECT_PAY_WAY_SCREEN` through the screen manager and finish. Otherwise it keeps `showReturn`. The test opens the screen from the confirm page's payoff layout, clicks return, and expects the next started activity to be `ShopCarConfirmScreen`. It then selects Alipay web and checks that the label still reads "支付宝网页支付".

The address map in `ShopCarConfirmScreen.getAddressMap` builds its pairs from `AddressInfo.toString()`. It strips every "]", turns every "=" into ":", splits on every comma, then splits each piece on ":". A street like "世纪大道1号, 3号楼:5层" gets cut at its comma, and its colon confuses the key/value split. On top of that, the JSON builder strips every space at the end, so even a clean value loses its spaces. I'll remove only the trailing bracket and split on ", " only where a `word=` key follows. Each piece is then split on the first "=" only, and the output keeps its spaces. A value that itself contains ", key=" would still break the parse. Reading the fields straight off the object would be sturdier, but the map feeds code I want to leave alone for now, so the parse is the smaller step.

To cover this, the test helper `addAddress` will post the street "世纪大道1号, 3号楼:5层". The order check then asserts that the submitted `address` JSON carries that exact string, beside the existing contact check for "王五". Other tests share this helper, so I need to check whether any of them assert the old street text.

On the shipping-address screen, the test only checks today that the right title button starts `MineManagerRecevingAddressScreen`. I want it to go further: open that screen, press its return button, and open the resulting `ShippingAddressScreen`. The address list view there should start with "张三|", a fresh list with no marked entry, as if the earlier list were gone. The navigation for this lives in the management screen and the screen manager, which still need a look to confirm that the return really starts a new list.

The remaining checks need a quick look. Do other callers of the quantity handler rely on the old order of `setText` and `setAmount`? Does anything downstream of the order JSON depend on the stripped spaces?